The reader's event listener contract is being tidied. Taps are reported through two overlapping calls with two separate area types. The reading screen also needs to say whether volume-key page turning is on. Callbacks handed out by the reading screen need clean access to its state.

The reading view and the expandable list view report taps to the listener in different ways. One uses a page-click call with ClickArea, the other an area-touch call with TouchArea. Cancelling an auto turn goes through cancelPageTurn. With the listener narrowed to one onAreaClick taking TouchArea, and an onPageTurnCancelled, BookReadView has to follow, since it implements that interface. The listener probably also asks whether volume keys turn pages. I answer that from ReadSettings2.getInstance().isVolumeEnabled() rather than caching it, so a settings change takes effect at once. The other handlers in BookReadView still need a look to match the new names.

The callbacks and runnables this view hands out reach into reader, context and menuView. They also call the private showToast, dismissDialog and showParagraphComment. I add package-level static helpers that take the view explicitly rather than widening those members to public. This probably lets the callbacks become static nested classes with no hidden outer reference. The helpers add no null handling, so callers must already hold a live view. Tests should pin down two things. A middle tap still opens the menu through onAreaClick(MENU). The volume-key answer should follow the stored setting.